Full-screen pages such as the "Floor guide" open inside the main screen, so their back arrow cannot close just the page without affecting the app around it. They should open on a screen of their own whose arrow closes only that page and leaves the main screen running. The logged-in conversation page should also do its job: picking a conversation opens the chat, and its Confirm button submits the page's form. The tests must also follow the new wording: "Bookmark", "Directions", and a "Log in" row in "My things" in place of "Send feedback".

Right now fullScreenPageLoadsTheGuide opens "Floor guide" and reads the WebView from main.findVisibleFragment(), so the test assumes the page is a fragment hosted by the main activity. Once the page gets a separate activity, there is no such fragment. The test has to check that main started an intent for FullScreenPageActivity, build that activity from the intent with Robolectric, and find the WebView under its decor view. It keeps the same check that the loaded HTML contains "First floor: Room A".

The real point of the change is the arrow. I press the parent of R.id.full_screen_back_text, because the whole row is probably the click target and not the label on its own. Then I assert that the page is finishing and that main is not. That second assertion is what shows the arrow "closes just the page" and does not fall back to a navigation path that would also finish the host. I rename the test to say this.

For the logged-in conversation page, checking that "Alex Demo" appears only proves the list renders. I want to drive it. I pull the callback: href that leads to Alex Demo out of the HTML with a regex, unescape &quot; and &amp;, and pass it to the WebViewClient's shouldOverrideUrlLoading. After a short wait, the visible fragment should be a KioskFragment. Its kiosk_webview should load HTML that contains "function submit()". Clicking kiosk_continue should leave "submit()" as the last evaluated JavaScript. This ties the Confirm button to the page's own submit. The regex depends on the link markup using single quotes and putting the name directly after the tag, so if the page's HTML changes shape the match fails. Passing the page source as the assertion message makes that failure easy to read.

Other wording changes elsewhere also touch this file. The "My things" menu now lists "Log in" where the test expected "Send feedback", so menuScreenShowsItsRows has to look for that. The sibling tests change in the same way: "Add to my schedule" becomes "Bookmark" in the list and reminder tests, and "Done" becomes "Directions" on the venue search. The production side needs the new activity, its manifest entry and the full_screen_back_text view. I still need to check that those exist before these tests can pass.